The loading screen crashes when it is set up without weapon information. Inside the block that builds the weapon panel, the code always dereferences `weaponData` to build the weapon-name-and-category subtitle and the description label. When no weapon is associated with the load, this throws a NullPointerException and the loading screen never appears. The screen should still show, and the progress bar should still start. When weapon data is missing, the two weapon text lines should simply be left out. When weapon data is present, the screen should look exactly as it does now.

In the `LoadingScreen` constructor, after the gun window is added and tagged `slotIdEight`, the code gets the `PageHandler` and formats a subtitle from `weaponData.getName()` and the category name from `WeaponStats.getCategory(weaponData.getId())`. It measures that subtitle with `drawMessage` and wraps it in a `TextUnit` tagged `slotIdNine`. It then builds a second label from `Strings.getDescription(weaponData.getId())`, tagged `slotIdTen`. Nothing checks `weaponData`, so a null value throws before `ProgressBarController.getInstance().start()` runs. That is worse than a missing label, because the progress bar never starts.

The smallest fix is to wrap both text units in a single null check on `weaponData`. Both depend entirely on it, and `pageHandler` is only used for these two measurements, so it can move inside the check too. I am leaving the gun window alone. It is added before either label, and it is probably still wanted even without weapon data, although its own inputs need a look to be sure they tolerate this case. I thought about substituting placeholder text such as an empty name or "unknown" category. But `WeaponStats.getCategory` and `Strings.getDescription` would still need an id, so skipping the units is simpler and more honest.

Edge case: any code that later looks up children by `slotIdNine` or `slotIdTen` will now find nothing when the weapon is absent. Those lookups need checking to confirm they handle a missing child. A test should build the screen with null weapon data and assert three things: no exception, the progress bar is started, and neither tag is present. A second test should confirm that with valid data both units exist, with the same text as before and at y positions 126 and 181.